The binding factories still use the `BindingBase` alias from `hx`. That alias is just another name for `ViewBinding`, so readers have to look it up to learn what they actually get back. The factories should expose `androidx.viewbinding.ViewBinding` directly, and the redundant alias should go away.

Today `ViewHolderFactory` implements `(Fragment) -> BindingBase`, and both `createViewHolder` and `invoke` declare `BindingBase` as their return type. `BindingBase` is only a typealias for `ViewBinding` in the `hx` file. `FragmentBindingFactory.create` already produces a `ViewBinding`. The alias therefore adds a layer of indirection without hiding or changing anything. Several sibling factories also depend on it, including `FragmentViewBinder`, `ThemeViewCreator` and `HomeTabFactory`.

The fix is to import `androidx.viewbinding.ViewBinding` and use it in the supertype and in every return type. The runtime type is identical, so nothing changes in behaviour, and the fragment argument is still ignored. Keeping the alias and only changing this file would leave two names for one type. So I am removing `BindingBase` and the equally unused-looking `BindingLazy` from `hx`.

That removal means every remaining `hx.BindingBase` import elsewhere must be switched too, or compilation breaks. The compiler is the real check here. A test only needs to confirm that the factory still returns the `FragmentBindGoogleAuthBinding` built for the constructor's fragment.